In the cart migration step of the 2.9 update, the variable that adds up the cart's item totals is named as if it were a shipping total. The comment next to it repeats the wrong name, and the call that stores cart prices passes it right beside the real shipping cost. This makes the price bookkeeping easy to misread and risks a future mix-up. Rename it so it plainly says it holds the items' summed price. Behaviour must stay exactly the same.

When the cart file is migrated, the code reads an item count and then, for each entry, a quantity and a unit price. It multiplies these into flt_itemTotal. For entries that count, it folds flt_itemTotal into a running sum called flt_shippingTotal and also ANDs is_inStock into is_cartValid. After the loop it reads the real shipping cost into flt_shippingCosts. It then calls DesignerHelper.setCartPrices with the sum plus shipping as the grand total, followed by the sum, followed by shipping. So the accumulator is really the item subtotal, but its name says shipping. It sits right next to flt_shippingCosts, which is the actual shipping value. Anyone reading the setCartPrices call could easily think the wrong argument is in the wrong slot.

My fix is a plain rename to flt_cartItemPrice. I apply it at the declaration, at the `+=` in the loop, in the explanatory comment, and in both places it appears in the setCartPrices call. I'm choosing a rename over restructuring, such as computing the subtotal in a helper, because the migration logic is correct and should not change. The name is the only thing that misleads. Argument order, arithmetic, float types and the exception handling all stay the same.

Nothing outside this method uses the local, so no other file needs to change. No new behaviour needs testing. An existing or quick check that a migrated cart with, say, quantity 3 at 4.50 and 4.95 shipping still stores 18.45, 13.50 and 4.95 would confirm the rename changed nothing.